On the session details screen, a short swipe back on the pager that should snap back to the current session instead lands on the previous one, and the seek bar below jumps with it. A half-hearted swipe should leave both the pager and the seek bar on the same session.

Right now the seek bar's onProgressChanged always sets viewPager.currentItem to the progress. A swipe updates the progress from onPageScrolled. During a backward drag that probably reports the previous position, so the progress changes, and the listener pushes the pager to that page in the middle of the drag. The pager never snaps back. I could try to hold back the progress update during a drag, but the cleaner fix is in the listener. Only a change the user makes by touch (fromTouch) should move the pager. Updates made by code then just follow the pager and leave the drag alone.

This breaks the existing test, which sets seekBar.progress = 0 in code and expects the pager to move. It now has to fake a real touch by calling the shadow's onSeekBarChangeListener with fromTouch set to true. I also want a new check after the pager is back on 2/2. It does a fake drag of a quarter of the pager width back, ends it and lets things settle. Then it asserts that both pager.currentItem and seekBar.progress are still 1.